The patient-screen tests keep their own private helpers for counting a list's data rows and tapping a data row. The chat tests, including the new system-message test, need the same kind of list handling. Having two copies would let them drift apart on details such as skipping header and footer rows. I want one shared set of list helpers that both suites use. Every existing patient, case, health-log and prove-me test should keep passing with exactly the same row counts and row taps as today.

Today PatientsBase defines rows(ListView), which returns an int. It takes the adapter count minus the header and footer view counts, or 0 when there is no adapter. PatientsBase also defines tapRow, which offsets the index by the header count and calls performItemClick with the adapter's item id. The chat side needs similar helpers: it reads row texts, finds a row by its text and taps a position. So I want to move the counting and tapping helpers up to the shared test base, probably AppTestCase, which both PatientsBase and the chat test base probably extend; I still need to check that.

Rather than keep an int-returning rows next to a text-returning one, I'll have the shared rows return the texts of the data rows as a list. Callers that only need a count then call size() on it, and a test can also inspect the contents. That means every waitUntil(() -> rows(x) == n) in HealthLogTest, PatientListTest, PatientDetailTest, ProveMeTest, CaseEditTest, PatientCaseTest and openPatient becomes a size() comparison. The index-based row(list, i) stays in PatientsBase, because it also adds the header count. The shared base probably also has a text-based row lookup, so I must make sure the overloads don't clash. I'll drop the now-unused ListAdapter import.

The edge cases to preserve: a missing adapter must still yield an empty result, not throw, because waitUntil polls these lambdas before the data loads. Headers and footers must stay excluded, or the pull-up list (20 rows, then 26) would count its loading footer. tapRow must keep its header offset. The existing counts act as the regression check: 3 days, 2 and 26 readings, 5 and 6 patients, and one case in each case list.